The training tests only check that the list opens the right detail screen. Nothing covers what a teacher actually does next: opening a free training's detail and signing up through the report form. We want a test for that path. A verified teacher opens training 1, goes to the sign-up form, and fills in name, institution, phone, school, major and instrument. They pick education level, province and city, then submit. The test should confirm the "报名成功" toast, that the form closes, and that the server now reports the teacher as signed up for that training.

Today the training test class drives the list and checks that tapping an item starts TrainDetailActivity with train_id 1. The story stops there. The sign-up flow, detail screen then report form then server, has no coverage. That flow is where a teacher's input actually matters, so regressions in the form's pickers or the submit call would go unnoticed. I'll add one test that walks it end to end against the test backend. I'll use the same style the other teacher tests follow: build activities with Robolectric, poll with waitFor, and step to the next started activity with next().

I'll get a verified teacher through TeacherTest.teacher(false) and build the detail screen directly with train_id 1. Then I wait until verifyInfo is loaded before clicking tv_commit. Clicking too early could probably take a different branch. The report form loads its provinces asynchronously, so I wait for form.provinces before touching the pickers. Otherwise the province and city dialogs may be empty. I fill the edit texts directly, using the teacher's own number as the phone, and tick rb_gangqin. For the education, province and city pickers I open each dialog and confirm with its tv_sure. That accepts whatever is selected by default, which avoids depending on the picker's scroll position. The city picker must come after the province picker, so the order in the loop matters.

After tv_pay I wait for the form to finish rather than asserting straight away, then check the latest toast reads "报名成功". Finally I query /jyqf/v2/train?train_id=1 with the teacher's session and assert that user_train_status is 1. The toast alone could pass even if nothing was stored, so this server check matters. The test relies on training 1 being free, so no payment step intervenes. I'll import TrainReportActivity and ShadowToast, and probably expose verifyInfo, provinces and the form's edit fields to the test.